ShapeNode has several default accessors, among them getProperties, getTableAttributes, getTableAttrs, getTableAttr and getBoxAttributes, and each one only returns getLayoutState(). Callers pick among them at random, which makes the code hard to read and search. Every caller should use getLayoutState directly, and the redundant aliases should go away.

In SheetGridView, tableNode.getProperties() is called twice: once to mark the table as coming from a sheet via setFromSheet(true) after ChartModel.copySheetObjects, and once to set the direction flag when applyDirection is true. In ShapeNode, getProperties is a default method that only returns getLayoutState(), so both calls already act on the same ObjectStyle. Renaming them to getLayoutState() therefore changes no behaviour. The reason to do it is that I am removing the five alias defaults from ShapeNode, and every call site has to move over first or it will stop compiling.

Keeping getProperties and marking it deprecated would be less work, but the other aliases would still be there and the inconsistency would remain, so I am deleting them all. The same substitution is needed in ClipPaster, ChangeAction, SheetSelection, InkToolbarState and probably other files. I still need to check whether any class overrides one of these aliases, because that override would no longer override anything once the defaults are gone. A clean compile is the main check. A test of the sheet import path should confirm that the fromSheet flag and the direction flag still end up set on the layout state.